The article search screen still relies on the old base-UI and list-adapter names: the search-bar text watcher is nested in BaseCompatActivity, and load-more is turned on with initFooter and setLoadingEnabled. The sibling search screens are moving to the BaseUiActivity names, so this screen needs to follow, or it will stop compiling and drift out of line with them.

Right now MDocArtSearchActivity imports com.library.baseui.activity.BaseCompatActivity only so it can attach BaseCompatActivity.BaseSearchBar to searchEt. Its ArticleListAdapter is set up with initFooter() to prepare the footer and setLoadingEnabled(true) to allow paging. The sibling screens are settling on one set of names: the base activity is BaseUiActivity, the search watcher is BaseUiActivity.BaseSearchBar, and load-more is switched on with setLoadMoreEnabled(true). So this screen has to import BaseUiActivity and use its BaseSearchBar. Both old adapter calls then become setLoadMoreEnabled(true).

That leaves the call twice in onCreate, once before setRefreshLayout and once after setOnLoadingListener. MDocArticlesActivity has the same duplication. I keep the second call so the order stays the same and paging is enabled after the listener is attached. It is probably idempotent, but that still needs a look. I also need to check that initFooter did nothing else, such as inflating the footer view, or footer creation must happen somewhere in the new adapter. Keyword handling stays on the watcher's onTextChanged path. A test should type a keyword, check that results load, then scroll to the end and check that the next page appends.